The settings screen code casts every `findPreference` result, for the launch option list and the auto-play, Wi-Fi and mission-tip switches, to its concrete preference type. These casts are redundant and clutter the code. Lint probably flags them too. The lookups should read without the casts, and the screen should behave exactly as it does today. The same cleanup belongs in the other places across the app that carry needless casts.

In this settings fragment, `launchSettingPref`, `autoPlayPref`, `wifiStatePref` and `missionTipPref` are each assigned from `findPreference` through an explicit cast to `ListPreference` or `SwitchPreferenceCompat`. The casts are probably left over from when `findPreference` returned a plain `Preference`. If the AndroidX preference version in use declares it generically (`<T extends Preference> T`), the target type is inferred from the field, and the casts are noise. I still need to confirm that dependency, because without the generic signature, dropping the casts would not compile. Behaviour does not change. An unchecked cast still happens inside the library, and a key bound to the wrong widget type would still fail at assignment. The existing null checks and the `getContext() != null` guards stay as they are.

I am keeping this purely mechanical and not restructuring it, for example by folding the repeated switch setup into a helper. That keeps the change easy to review. The sibling `SettingsFragment` carries the same pattern and gets the identical edit. The same sweep also drops redundant `CharSequence`, `Serializable` and `HostDetailBean` casts elsewhere, plus the now-unused imports, wherever the declared types already fit. No new test is really needed beyond compiling. A smoke check that the settings screen opens and that the switches and list keep their stored values would pin down that nothing regressed.